The sound on/off setting lives in a static boolean on Options with the meaningless name flagA. Anyone reading the sound playback code, the menu handlers or the tests has to work out what it means. It should have a name that says it turns sound on, so the code and its test assertions read plainly. Behaviour and the saved record layout must not change.

Options.flagA decides whether sound plays. SoundManager.play, GameScreen.playSound, SoundBank.playSound and resumeMusic all return early when it is false. The sound prompt in ActionPanel sets it, and so do menu items 13, 106 and 107 in ListMenuItem, which also call RecordStorage.save. It is the first boolean that Options.load reads and Options.save writes. I am renaming it to soundEnabled across all of these, with no change to logic. I am not moving it into a getter or a new type, because every caller reads or writes the static field directly and the storage order has to stay the same. Only the identifier changes, and the read and write positions stay where they are.

Nothing else should reference flagA afterwards, and the other flags still need a look another time. In StartTest, the main-menu check asserts that the prompt's yes sets soundEnabled. The quit-dialog test still pins the round trip: it sets the flag false, quits, flips it to true, reloads the store and expects false. The OptionsTest assertions get the same rename.